The web progress binding class uses short, unclear method names (d, f, n, i, m) and calls a helper through Z.f_2.h, none of which match the standard data binding base class API. It also has no invalidateAll. This should be fixed in the same way across all the binding classes, so that each one plugs into the binding framework through its usual names and signatures and stays readable.

Right now WebProgressBindingImpl builds its bindings array through Z.f_2.h(root, 3, sViewsWithIds), tags the root with m(root), and overrides methods named d, f, n and i. Going by their bodies, d clears mDirtyFlags under the lock, f reports whether flags are pending, n accepts a variable id and i handles a field change. Those are the duties of executeBindings, hasPendingBindings, setVariable and onFieldChange. Under these names the class probably does not fit the framework's real entry points. The sibling bindings (Toolbar, RecyclerView, ItemDetail, FragmentContainer) get the same renaming, so this file has to match them.

I'll call the inherited mapBindings(null, root, 3, null, sViewsWithIds) instead of the Z.f_2.h helper, keeping the count 3 and the view-id map unchanged. I'll replace m with setRootTag and rename the four overrides. I'll also add an invalidateAll that calls requestRebind, as the siblings do. executeBindings becomes protected, and onFieldChange takes its arguments in the order (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). That reorder matters: if it is wrong, @Override fails at compile time. The method bodies stay as they are. A test should inflate the layout and check that the WebView and LinearProgressIndicator are bound from slots 1 and 2, that the root carries the binding tag, and that hasPendingBindings is false after executeBindings runs.